In the auto-pay-off transaction, the daily compensation amount (MonyInte) and payable daily compensation interest (PayMonyInte) come out wrong or fail when the period day count (putoutday) is zero. Both should be 0.00 instead, so the transaction still completes with sensible values.

Right now MonyInte is computed as FeeDeferredValue divided by putoutday times FeeDays, rounded to 2 places. PayMonyInte is FeeInte divided by putoutday times FeeDays. The nearby comment says putoutday is either a stored value or 30 set earlier, so a stored value of zero can probably get through. Depending on the operand types, dividing by it gives Infinity or NaN, which then goes into NumberTools.round, or it throws if the operands are integers. Either way the parameter is garbage or the transaction aborts.

I'll guard each expression inline: when putoutday equals zero use 0.00, otherwise keep the current formula. Defaulting putoutday to 30 where it is read would also avoid the division, but it would make up a period length and charge compensation nobody agreed to. Zero compensation is the more conservative result. ConFeeInte does not divide by putoutday, so it stays as it is. A test should run with putoutday of zero and expect both parameters at 0.00, and with putoutday of 30 expect the existing results, such as 100.00 for 300.00 over 10 days.